ActualManagerFragment and several sibling fragments use unclear one-letter methods for the host activity and lifecycle hooks: c(), d(Bundle), q(). Readers can't tell at a glance that these mean the host activity, creation and destruction, and it isn't obvious that they line up with the standard fragment lifecycle. The aim is for these fragments to use the standard fragment API names, so that the broker selection is read when the fragment is created and the adapter is released when it is destroyed, and so the code and its comments match what Android developers expect.

Today ActualManagerFragment overrides d(Bundle) to read selectedIdentification from StockApp.getInstance().getBrokerName(), and overrides q() to tear down brokerAdapter and null the field. Everywhere it needs a Context (inflating the header and list rows, building the BrokerListCallback, loading the banner and avatar images, fetching the "more_trader" drawable) it calls c(). The field comment even says the selection is "set ... in d", which tells a reader nothing about when that happens.

The root issue is that these names hide their meaning. The code treats c() as the host activity and d/q as creation and destruction, so I'm replacing them with getActivity(), onCreate(Bundle) and onDestroy(). Whether the base class, BaseTrackedFragment, forwards d and q into the real lifecycle still needs a look. If it doesn't, then today the selection is probably never read and the adapter never cleaned up, and overriding the real callbacks fixes that. Either way, the @Override annotations will make the compiler confirm the new signatures match the framework's.

An alternative the code hints at is keeping c() and friends as thin aliases in the base class and only adding comments. I'd rather not. Aliases keep two names for one thing, and the comments would keep drifting, as the "in d" remark already has. Using the framework names directly is clearer and removes the need for the alias layer in the long run.

The edge cases stay as they are rather than being fixed here. getActivity() can be null once the fragment is detached. The broker callback or the adapter's getView could run late, and then LayoutInflater.from(getActivity()) or getActivity().getResources() would fail. I'm not adding null guards in this pass, and I'll keep the existing comment in onDestroy warning that brokerAdapter becomes null and later uses must check. The selection logic is unchanged: a row is marked only when selectedIdentification is non-empty and matches Broker.identification, so an empty selection marks nothing. I'll update the field comment to say onCreate.

The same rename runs through the other fragments that share this pattern. GiftFragment reads its width in onCreate via getArguments() and sets it with setArguments(). KlineFivedaysFragment and MinuteChartFragment pass arguments through their factory methods, and MinuteChartFragment loads minute data in onActivityCreated. These all need to move together, along with their comments (the static refreshTimer note in MinuteChartFragment mentions q()). It's worth searching the rest of the project for remaining c(), b() and single-letter lifecycle overrides on fragments. BaseTrackedFragment and BaseContentFragment should be checked to see whether they still need those old names at all.

A test should create ActualManagerFragment with a known broker name in StockApp and check that selectedIdentification equals it after onCreate. It should also check that only the broker row with the matching identification shows as checked, and that none does when the name is empty. After onDestroy, brokerAdapter should be null and nothing should crash if the fragment is touched afterwards. For GiftFragment, a fragment built with a width should end up with itemSize equal to a quarter of that width after onCreate.